The user-profile, token and state/city list classes take a type in their public signatures that no ordinary caller has: BaseRetainedComponent here, an unclearly named w_2 elsewhere. They also use j$.util.Objects instead of the JDK's. Apps cannot simply pass their own OkHttp interceptor, and the code depends on more than the standard Java and OkHttp libraries. These entry points should take a plain OkHttp interceptor.

Right now fetchUserProfile in GetUserProfile takes a BaseRetainedComponent and hands it to TokenExpirationHandler.getToken. It also imports j$.util.Objects. I am changing the handler, TokenServiceCall, Launcher and APIClient to take okhttp3.Interceptor, with APIClient now building a real OkHttpClient.Builder. Once that is done, this parameter has to be an Interceptor too, or the call into getToken will not compile. UserProfile, StatesList and CitiesList need the same change. I could put an adapter around BaseRetainedComponent instead, but that would keep the odd type in the public API, and the point is to remove it. I am keeping the parameter name retainedComponent to limit churn, even though it is now a bit misleading.

Switching to java.util.Objects should be a straight swap, but I still need to check that each Objects call here uses a method the JDK class has on the app's minimum API level. Every caller of fetchUserProfile also has to be updated to pass an Interceptor. A test should pin down that the Interceptor passed to fetchUserProfile reaches the token request unchanged. It should also check that the model returned is the same object the callback receives.